The help screens, including the fire/jump help screen, no longer compile against the current libGDX. They still use the old GL10/GLCommon rendering types and a font-measurement and wrapped-drawing API that the newer library removed. We want these screens to build and to look the same as before on mobile, OUYA and desktop. That means the same text positions, scaling, right and center alignment and wrapping widths, with the small and big fonts still restored afterwards. Until this is done we cannot move the project onto the updated libGDX and Spine versions.

Right now `present` takes `Gdx.gl` as a `GLCommon` and clears with `GL10.GL_COLOR_BUFFER_BIT`. It also calls `glEnable(GL10.GL_TEXTURE_2D)` before setting up the batcher. On the font side it uses three old calls. It sets scale with `font.setScale`, measures the "fire", "jump" and control-line strings with `font.getBounds(...).width`, and on mobile draws the jump label with `drawWrapped` and `BitmapFont.HAlignment.RIGHT`. After the library upgrade none of these exist. `GLCommon` and `GL10` are gone, `BitmapFont` no longer offers `setScale`, `getBounds` or `drawWrapped`, and `HAlignment` is removed.

The GL part is a straight swap. `Gdx.gl` is now a `GL20`, so the clear and the final `glDisable(GL_BLEND)` use the `GL20` constants. I'm dropping `glEnable(GL_TEXTURE_2D)` instead of porting it. Under GLES 2 that enum isn't a valid capability, and `SpriteBatch` handles texturing through its shader, so the call did nothing useful. It could even raise a GL error on some drivers.

For fonts, scale now sits on the font data, so `font.setScale(x)` becomes `font.getData().setScale(x)`, using the same factors as before: 1.2 of `oldScaleX_big` for the big labels and 0.8 of `oldScaleX_small` for the control lines. Widths come from building a `GlyphLayout` for the string and reading its `width`. A layout built after the scale is set reflects that scale, which matches what `getBounds` returned, so the centering arithmetic for the control lines stays untouched (440 and 385 minus half the width). The wrapped right-aligned jump label becomes `font.draw(batcher, text, x, y, targetWidth, Align.right, true)`. The `true` keeps wrapping on inside the 350-wide box at 160, 185. That is the closest match to `drawWrapped`, and I'm not reaching for anything more elaborate. I could cache a single `GlyphLayout` field and call `setText` to avoid an allocation each frame. That would be slightly cheaper, but I'm keeping a fresh layout per measurement so the port stays mechanical and identical across all the help screens. A shared layout can come later if profiling shows allocation pressure.

The same conversion has to happen in every other screen that uses these APIs: the tilt, jump-on-bubble and you-are-here help screens, plus the ones not listed here. You-are-here also uses the Spine listener API, which now passes a `TrackEntry` instead of track indices. So it needs `AnimationStateAdapter`, the animation name read from the entry, and the loop count derived from track time divided by duration. `restoreFontScale` in the base `Screen` probably calls `setScale` too and still needs a check and conversion. Any other `getBounds` or `drawWrapped` callers elsewhere in the project need a look as well.

There are a few edge cases. `GlyphLayout` handles an empty control string, which happens when no buttons are mapped, and gives width zero, just like before. If `lang.getString` ever returned null it would throw, but that's the same risk `getBounds` already had. The draw with alignment may lay out multi-line text a bit differently from the old `drawWrapped`, for example baseline or line-height details, so the wrapped right-aligned label on mobile deserves a visual check.

For verification I'd mostly rely on compiling and looking at each device branch. A small test could pin down that the measured width of a string at the restored scale equals the width at the same scale measured twice. It could also check that the big and small fonts are back at their saved scale once `present` finishes. Then I'd compare screenshots against the old build for mobile, OUYA and desktop.